Under Robolectric on the JVM, Retrofit delivers its callbacks on background threads instead of the Android main thread. Tests that start the app against the local server replacement and drive the main looper therefore never see Retrofit's answers arrive there. Answers should reach the main thread the way they do on a device.

Right now TestSupport.server() starts an AppServer on a free port and points ApiService at its URL, but it leaves Retrofit's platform choice alone. Retrofit picks its Android platform, and with it the main-thread callback executor, only when the java.vm.name property reads "Dalvik". Under Robolectric the property names the JVM, so Retrofit probably runs callbacks on OkHttp's background threads. Tests that idle the main looper or use until() then race with those threads or never see the results.

My fix is to set java.vm.name to "Dalvik" for a moment before the server starts, and to force retrofit2.Platform to initialize while the property holds that value. The property is restored in a finally block. OkHttp checks the same property, so I call okhttp3's Platform.get() first so that OkHttp keeps its JVM platform. Otherwise it would pick its Android platform and probably fail off-device. This runs once, inside the null check, because class initialization happens only once anyway. A test should show that a Retrofit callback runs on the main looper.